Paragraphs in the slide's text boxes are drawn without their bullets or numbers, and their margins, indents and spacing are ignored. Bulleted text should draw its bullet and start right of it, as it appears once editing ends. This needs a test that checks the drawn box.

The font-colour test in TextFormatJobsTest has an inline block that works on the EDT. It ends text editing, takes the box's ShapeView from the slide view, paints it into a new image sized from the origin to the far corner of the view's bounds, and returns that image. A bullet test in TextJobsTest needs the same rendering. I am moving that block into a shared static drawn() helper in TextJobsTest and calling it here, so both tests draw the same way. The helper also fills the image before painting. The new test counts dark pixels and finds the rightmost dark column, and without a filled background that measure would probably be meaningless.

For the red-text check here, the background fill should not matter. The predicate asks for more than 20 pixels that are strongly red with low green and blue, and a filled background should not produce those. The real work is in the paragraph view, which draws the bullet and offsets the first line. The bullet test checks that the text's rightmost ink moves more than 5 pixels and that the dark-pixel count grows.